Every presenter in the app casts its model and view by hand before each call. In the video detail presenter, every model call and every view callback repeats a cast to the contract's model or view interface, and the follow, prize and WeChat wallet presenters do the same. This buries the actual request logic in noise, and a wrong cast fails only at runtime. We want presenters to reach their contract's model and view as the right types directly, with no casts, and with unchanged behaviour.

Today each request method in VideoPresenter follows one pattern. It casts model to VideoDetailContract.VideoDetailModel, calls a fetch method with context and the arguments, and subscribes with a ResponseSubscriber. In onFailure it casts view to VideoDetailContract.VideoDetailView and calls showMessage. In onSuccess it makes the same cast and calls the matching callback, such as onRoomInfo, onVtRemPage or onPageList. The casts are needed because model and view, as this class sees them, are probably declared in the shared presenter base with a general type. The compiler therefore cannot know they are the video detail model and view.

The root cause sits in that base presenter and in how the contract's abstract presenter extends it, not in VideoPresenter. I still need to look at the base and at VideoDetailContract.VideoDetailPresenter. I expect to tie the contract's model and view interfaces to the base so that the inherited fields carry those types. AttentionPresenter, UserAdsPresenter and WechatWalletPresenter cast the same way, against FollowContract, PrizeContract and WechatContract. In the wallet presenter the model interface is WechatContract.WechatApi, not a "Model" type, so the binding has to follow whatever each contract declares. The contracts for the other presenters that also change need the same treatment, or their casts stay.

I could add a typed getter in each presenter that does the cast once, or keep local casted variables. Either would reduce the noise but keep an unchecked runtime cast in every class, and repeat the work per presenter. Fixing the types once where the fields are declared removes the casts everywhere and turns a mismatched model or view into a compile error. That is the reason to do it at the base.

Edge cases. If a contract presenter still extends the base without type arguments, its subclasses would see raw types and the cast-free calls would not compile, so every contract has to be updated together. Whatever attaches the model and view to a presenter must now supply objects of the declared interfaces. With the old casts a wrong object would fail at the first call; now it should fail at compile time, unless some place assigns through an unchecked path, which I should check. The anonymous subscribers use view both as a plain name and as WechatWalletPresenter.this.view. Both refer to the outer field, so both keep working.

Behaviour has to stay exactly as it is. Each method keeps calling the same fetch method with the same arguments in the same order. This matters most for fetchPageList, where all eight filters are Strings and, as its comment notes, a swap would still compile. The pairing of request methods to fetch calls and callbacks is hard to read: requestRoomInfo calls fetchDictChildren, and requestVideoInfo calls fetchAlbumInfo. I leave those pairings as they are rather than mixing a behavioural change into a typing cleanup. The extra arguments passed to callbacks, albumId to onPageList and categoryId to onBizList, also stay.

A test should pin the routing for each request method. It should check that the expected model method is called with the given arguments, that a success response reaches the matching view callback along with any extra argument, and that a failure reaches showMessage. For requestPageList it should use distinct values for each filter and assert their order. Compiling the whole project is itself the main check that every contract and presenter now agrees on its types.